When the self-pickup point picker returns to the goods details screen in onActivityResult, the result is read through a misspelled throwaway local ("enetity") and then cast. The code should read the returned entity directly, so the handler is clearer and the now-unused import goes away.

In onActivityResult, for requestCode 12 with RESULT_OK, the handler pulls the extras bundle. It stores bundle.getSerializable("data") in a Serializable local with the misspelled name enetity, and on the next line casts it to GroupInfoEntity and assigns it to selectSelfMentionEntity. The local adds nothing. I'll cast the getSerializable result inline and drop the variable. The java.io.Serializable import is only needed for that local, so I'll remove it too, assuming a search of the rest of the class confirms nothing else uses it.

Behaviour stays the same. A null bundle still skips the assignment. A missing "data" key still gives null, and the existing null check on selectSelfMentionEntity still handles that. A wrong type still throws ClassCastException just as before. A test should check that returning a GroupInfoEntity under "data" updates the displayed pickup point, and that an absent extra leaves the previous selection alone.